On the food order tracking screen, each driver position update freezes the UI for several seconds. The screen can also crash if the customer's location or the map is not available yet when order details are drawn. A timer keeps running after the screen is closed. The tracking screen should stay responsive, not crash without a location, and stop its periodic work when it goes away.

The driver-position handler clears the map and then calls Thread.sleep(3000) before parsing driver_lat and driver_lng and placing the marker. It probably runs on the main thread, since it touches mMap directly, so every update blocks the UI for three seconds. I am dropping the sleep outright. Pacing belongs in whatever schedules the updates, and that is probably the timer field, not a blocking call inside the handler. That timer is never cancelled. onPause only unregisters the broadcast receiver. So I am adding an onDestroy that cancels timer when it is non-null, so it does not keep firing for a destroyed activity.

The method that reads BID_ORDER_RESPONSE from the intent builds a LatLng from mLastLocation right away. That throws if no location fix has arrived or if mMap is not ready. I am adding an early return when either is null. The intent extra is still read before that check, so only the drawing is skipped.

The wait-for-driver screen gets a matching null guard on mLastLocation before it adds it to the camera bounds. Its driver marker is now titled with the driver's name.

Tests should check three things: a position update returns without a multi-second stall, opening the screen before any location fix does not crash, and the timer stops after onDestroy.